The real-salary test only sets basic, send, amerce and social money, so it would not catch a real salary that skips one of the other income or deduction items. It also overlaps another test that sets every item. Real salary should be checked against all six income and all eight deduction items, including when deductions exceed income.

Two tests in SalaryDtoTest cover the same ground. The first sets only four items, plus stray setIncomeSum and setDeductSum calls. It then checks that both sums are computed from the items and that getRealSalary gives 3200, and 0.0 on an empty dto. The second sets all six income items and all eight deduction items to powers of two, distinct within each group, and checks the sums are 63 and 255. It never looks at getRealSalary. So a real salary built from something narrower than the full sums would pass. The powers-of-two setup already makes every item identifiable, so I'm folding the real-salary checks into that test rather than widening the four-field one.

With those values, real salary has to be 63 minus 255, which is -192. That pins the subtraction across all fourteen fields and also states that a negative result is expected rather than clamped. I'm keeping the empty-dto check for 0.0 so null items still count as zero. I'm dropping the check that setIncomeSum and setDeductSum are ignored. I should look at whether another test still covers it. The merged test gets a name describing the combined assertion.